The Ln logging helper offers two names for each of the verbose, debug and info levels: short ones (v, d, i) and long ones (verbose, debug, info). Callers mix them at random. Keep only the descriptive names so that every log call in the app reads the same way.

Right now Ln has v, d and i, and each one calls Log.v, Log.d or Log.i with TAG and format(message, args). The verbose, debug and info methods add nothing of their own. They just hand off to the short forms. That means each level has two entry points, and callers such as FinanceFragment, ImagePageAdapter, the refresh listeners and the phone-number handler use the short names. I plan to make verbose, debug and info call Log directly and to delete v, d and i. Keeping the short names and dropping the long ones would work too. I prefer the long names because they say what they do and info already exists. I'll leave e untouched for now, since the need here is only about these three levels.

Deleting the short methods breaks every caller that still uses them, so each Ln.v, Ln.d and Ln.i call has to switch to the matching long name. That covers the call sites I already know of, and I should search the project for any others. Behaviour must not change. Each method still logs under TAG at the same priority with the same formatted text. A test should check that verbose, debug and info each produce exactly one log entry at the matching priority.